For a car whose Bluetooth key is already bound, tapping the Bluetooth entry in the manage-car list shows only a "蓝牙已绑定" toast and nothing else. That leaves the user no way to unbind the key from the list. The tap should still show the toast, and should then also open the Bluetooth screen in unbind mode for that car.

Right now the click handler in the adapter checks `is_active`. Inside that branch it builds an intent for BlueToothActivity carrying the car `id`. If `is_buletooth` is "1" it only toasts; otherwise it starts the activity. BlueToothActivity apparently already has an unbind mode, driven by the extras "disconnect", "bluetoothName" and "mBlueSig", because the existing unbind test builds that intent by hand. Nothing in the app ever sends those extras, so the bound-car path stops at the toast.

The fix is to keep the toast for the bound case and add those three extras, taking the name and signature from `responseBean.buletooth`. The activity then starts in both cases. I'll reuse the existing intent and not add a separate entry point. One edge case: `buletooth` could be null even when `is_buletooth` is "1", so that data needs a look. The tests should click row 0 (the bound car) and assert both the toast and a started BlueToothActivity whose button reads "解绑". The other test's row-0 toast assertion should move into that test.